The shared BindingAdapters helpers have grown inconsistent, overlapping names. Amount-change listeners go by both setAmountListener and setAmountChangedListener. The page-margin helper is called setPageMargin even though it takes a dimension value. Text style is set through setTextStyle. Bindings across many screens call these under different spellings, which makes them hard to find and reuse. The adapter names should be unified and every binding brought in line, so that the same operation is called by one name everywhere. Screen behaviour should not change.

In the SBP main binding, the one-time setup block runs when bit 0x2000000 of the dirty flags is set. It sets the products pager margin through BindingAdapters.setPageMargin, using the pager resources' getDimension value, and hooks the amount field through setAmountListener. The bank title and bank name styles are applied through setTextStyle. Other bindings reach the same kinds of helpers under different spellings. TwoPartyTransfer uses setAmountChangedListener, and setCurrentItem for the pagers. The naming has drifted between screens, and each binding ends up tied to its own spelling.

I'm moving to one set of names: setPageMarginDp, setAmountChangeListener and setTextAppearance. The same pass covers setCurrentPage, setPagerAdapter, setProgressMode and setVisible in the other bindings. I'm renaming call sites rather than keeping aliases in BindingAdapters, because aliases would preserve exactly the ambiguity I'm removing. That means every caller has to move together: the bindings here, plus any layout XML attribute names and other bindings that still reference the old methods. Those need a project-wide search.

The arguments, and the flag conditions that guard each call, stay the same. The pager still receives the raw getDimension result. The "Dp" suffix raises the question of whether that value is treated as dp or as pixels, and that needs a look in the adapter itself.

A test should pin down behaviour. After binding, the pager's page margin should match what it was before. Typing into the amount field should still propagate through amountAttrChanged. The bank title and bank name should still get the configured style resources.